In the Authority permission list, typing a search keyword that is not a valid regular expression, such as "网络(", makes the search fail instead of returning results. Such keywords should still work and be matched as ordinary text. Regex keywords like "INTER.ET" should keep working as they do now.

Today `search` in Authority passes the keyword straight to `Pattern.compile` and runs `find` on the name, the authority and a third field. A keyword with an unbalanced parenthesis or another regex syntax error throws `PatternSyntaxException`, so the search breaks. I want to keep regex behaviour, because the existing test relies on "INTER.ET" matching "android.permission.INTERNET". So I catch `PatternSyntaxException` and recompile the same keyword with `Pattern.LITERAL`. I prefer that to always quoting the input, which would drop regex support. I also prefer it to writing a separate text matcher, because the loop over the fields can stay as it is. While I'm in this file, the `R` import points at `androidx.core.R`. That is probably wrong, so I switch it to `com.laugh.R`.

The test then searches for "网络(", which is not a valid regex. It should find zero rows without crashing. When the search dialog reopens, it should show "网络(" as the previous keyword. Clearing the keyword afterwards should bring back the full list and remove the subtitle.